Several identifiers in the activity that drives video playback in the feed's RecyclerView are misspelled. Examples are the scroll-progress field precentTraveled and the local video1heght. The typos make the code harder to read and search. The names should be spelled correctly, and the scroll and autoplay behaviour must stay exactly as it is.

In MainActivity, the scroll listener counts callbacks in incr. When incr reaches 40 it resets the counter and stores dy divided by the RecyclerView height in precentTraveled. If that value is below 0.5 it calls checkPlay. Inside checkPlay, the first child's height goes into video1heght, and that value is used to compute myVideoView1Percent, which is compared against 55 to decide whether to start playback. I am renaming precentTraveled to percentTraveled and video1heght to video1Height. That means changing the field declaration and both uses, plus the local and its one use in the percent expression. The arithmetic, the thresholds and the control flow stay the same.

The field is private and the other name is a local, so the rename stays inside this class. I still need to grep the project for the old spellings in case anything else refers to them. The same cleanup also applies elsewhere: raws becomes rows, along with its getter, in PreloaderModel's frame class, and mMediaPlayerInititlized is corrected in MyVideoView. I need to check that every caller of getRaws is updated. The compiler will catch any name I miss. No new test is needed beyond confirming that the build passes and that autoplay still behaves the same.